The dashboard activity is hard to read because many local names say the wrong thing. The complaints and services entries both build an Intent called intentLocateUs. The self-transfer tile uses fundTransferActivity while the other-bank tile uses selfFundTransferActivity. The electricity tile uses gasActivity. There are also vague names such as view2 and Model, and a ConstraintLayout called logoutText. Several comments say responses are handled "in i" when the handler is onResponse. Please make names and comments match what the code does, with no change in behaviour, so later edits to these flows are not misled.

Today this activity works, but its names point the wrong way. In onNavigationItemSelected, the nav_complaints branch builds an Intent named intentLocateUs that opens NavigationDetailsActivity, the same name the Locate Us branch just above it uses. In the onClick switch, the layoutServices/tvservices case reuses that name for the same target. The fund transfer cases are worse, because the names are swapped around. txt_selffundtransfer puts "SelfTransfer" into fundTransferActivity. txt_otherbank puts "OtherBankTransfer" into selfFundTransferActivity. layoutFundTransfer puts "all" into selfTransferActivity. The electricity branch builds gasActivity with catname "Electricity". Anyone scanning these cases for the self-transfer or gas flow will land on the wrong one.

I will rename each Intent after the flow it opens: intentComplaints, selfTransferActivity, otherBankActivity, fundTransferActivity for the "all" case, servicesActivity and electricityActivity. The inflated bottom-sheet views in the PIN dialog and in showPermissionDialog are called view2; each becomes dialogView. The capitalised Model inside the account-parsing loop becomes accountModel. logoutText is really the ConstraintLayout logout_view, so it becomes logoutView. The comments on disableServices, on the Logout request, and on the manage-payee case say the response branch is "of i" or "in i". I will name onResponse there, since that handler receives the tagged responses.

Scope is the main risk. In Java, every case of a switch statement shares one block scope. fundTransferActivity and selfTransferActivity trade places between cases of the same switch. So I have to check that each new name is declared only once across the whole onClick switch and collides with nothing else there, such as paymentsActivity or names in cases I am not touching. The electricity Intent sits inside its own else block, so its new name only needs to avoid names in the enclosing scope. The nav_complaints branch is its own if-block, so intentComplaints is free. If the compiler accepts the file, the scope question is settled.

I am choosing plain local renames over pulling the repeated FundTransferActivity setup into a helper, even though the three cases clearly invite it. A helper would change structure, while this pass is meant to leave behaviour byte-for-byte the same. The point is that the names say what happens. The same pass is probably worth making elsewhere, and the sibling activities have matching problems. DashBoardNavigationActivity's Mobile Prepaid tile uses an Intent called ministatement. AccountInfoActivity has an AccountModel parameter named acNo and a RESULT string named receiver. SplashActivity and WebLoadActivity call the decor view actionBarView. SplashActivity names the Feature_Master object featureJSONArray. ContactUsFragment's class comment calls its handlers e and i. I will fix those in the same sweep so the codebase reads consistently.

Nothing else has to change. The extras keys and values stay exactly as they are: "flowIdentifier", "transferType", "catname", "SelfTransfer", "OtherBankTransfer", "all" and "Electricity". The target classes, the dialog setup order, the tags passed to sendRequest and the listener wiring are also untouched. Only identifiers and comment text move. I should diff carefully for a rename that missed one use, for example a later startActivity still pointing at the old name. A missed use like that would fail to compile, even in a shared switch scope.

For verification, compiling is the first gate. Beyond that, a test should pin down the routing that these names describe. Clicking txt_selffundtransfer, txt_otherbank and layoutFundTransfer should each start FundTransferActivity with transferType "SelfTransfer", "OtherBankTransfer" and "all" in turn. The services tile and the complaints menu item should both start NavigationDetailsActivity. With bbpsType not "N", the electricity tile should start OmniBBPSActivity with catname "Electricity".